The settings screens (app notifications, side bar, groups, shortcuts, other settings, the hidden exception-log switch and probably more) read and write launcher settings through a second, oddly named accessor on LauncherSettings, not the usual one the rest of the launcher uses. Two ways of reaching the same settings make it unclear which one is authoritative and risk values saved on one screen not being seen elsewhere. Every settings screen should go through the one standard accessor, and toggling or choosing a value should behave exactly as it does now.

Today ManageAppNotifyActivity reads isShowAppNotify and isShowAppNotifyBorder through LauncherSettings.getInstance2() and writes them back from the switch listeners through the same call. The notify switch stores its state as soon as it moves, and the positive button of the access dialog writes true again. Side, groups, shortcuts, other-settings and the exception-log screen follow the same pattern. The name getInstance2 gives no hint of how it differs from getInstance. I don't know for sure whether both return one object; if they ever hand out separate instances or back different stores, a value written here might not reach the code that reads it. That needs a look in LauncherSettings itself.

I'm switching every call site to getInstance() and keeping all other behaviour the same. I'm not trying to reconcile the two accessors inside LauncherSettings with a delegation shim, because callers would still carry two names. The listeners stay attached after setChecked, so setting the initial state still does not write anything back. The clamping of out-of-range stored indexes and the saving of spinner positions in the shortcuts, groups and other-settings screens also stay as they are. So does the notify switch saving the value before the dialog is answered, and I'm not changing that here.

Other files change too, so I have to search the project for any remaining getInstance2 callers, then decide whether the method can go. A test should pin down that flipping each switch or picking an item stores a value that a fresh getInstance() read returns, and that reopening a screen shows the stored state.